We're adding Compose UI tests that drive MainActivity under Robolectric. They need to wait on Room-backed state, but the shared `waitUntil` test helper only ever idles the main looper. A Compose test must instead pump work through its compose test rule. The helper should let each caller choose how main-thread work is driven, while existing callers keep working unchanged.

Today `waitUntil` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms so Room's background threads can finish. That fits the view-model tests. The new activity tests use `createAndroidComposeRule<MainActivity>()`, though, and there the right way to run pending main-thread and composition work is `rule.waitForIdle`. Idling the looper alone probably won't recompose or settle the UI. I don't want a second copy of the polling loop, so I'll give `waitUntil` an `idle` parameter ahead of the condition. It defaults to the current looper idle, so existing calls such as `waitUntil { ... }` still compile and behave the same. The activity test can then pass `rule::waitForIdle` as the first argument, and the trailing-lambda condition stays last. The KDoc should describe "running the main thread's work" in general terms, not the looper specifically.

While I'm in this file, `daoFiltersAndSearches` repeats a long `HistoryEntity` constructor three times. A local suspend `insert(raw, title, scanned, favorite = false)` helper makes those lines shorter. It fixes every entity's type to TEXT, where one was PHONE before. The ordering assertions on scanned, created and favorite ids should stay the same. The search assertions below still need a look to confirm none of them filter on type.